Visibility calls across the browser UI pass bare integers, such as 0 for visible and 8 for gone, instead of the named Android view constants. This makes the code hard to read and review. Some places even carry comments whose only job is to explain the numbers. The wanted outcome is that every visibility set and check reads by name, with the runtime behaviour left exactly as it is.

In the voice input listener (MainActivity$105), the runnables that hide and show the loading indicator call setVisibility(8) and setVisibility(0). The block that restores the tabs view after voice input tests getVisibility() != 0 before setting it to 0. These are View.GONE and View.VISIBLE written as raw numbers. The same pattern appears in the nav view voice listener, the toolbar runnables, TabView and the focus listener. In some of those places, comments exist only to decode 8 as GONE. The fix is to swap each literal for its constant, so the compiled values stay the same and nothing changes in behaviour.

This file seems not to import View, so I use the fully qualified android.view.View.GONE and android.view.View.VISIBLE. That avoids touching the imports and matches how most of the other MainActivity inner classes are being handled. Files that already import View can use the short form. Care is needed with comparisons. A != 0 test has to become != VISIBLE, not != GONE, because INVISIBLE (4) must still pass that check. Where a comment only explains the number, I reword it rather than leave it stale. A test, if any, would only confirm that the indicator and tabsView end up in the same states as before.